In LoginUtils, a few getters store a value in a local variable only to return it on the next line. This adds noise to simple accessors. They should return the lookup result directly, and their behaviour and comments should stay exactly as they are.

getLoginType reads an int from ModuleAppShareUtil under the "user" file and key "loginType", with a default of 0. It puts that int in a local and returns it, and the int is widened to long. isLoginContractChecked does the same thing with a boolean from DBManager under "login_contract_check_status". Neither local does anything else, so I can inline both and return the call directly. Returning the int from a long method still widens it implicitly, so callers see the same value. The default of 0 still matches neither PHONELOGIN nor WXLOGIN, and the comments explaining that stay.

I am leaving the signatures alone. Changing getLoginType to return int would be tidier, but it could break callers, and those would need checking first. Other getters elsewhere in the class probably follow the same pattern and get the same treatment. A test should check that getLoginType returns 0 before anything is saved and returns the stored value after. It should also check that isLoginContractChecked reflects what setLoginContractChecked writes.